Logout results are not handled correctly. The result type check compares the player ID against a key that no longer identifies success or failure. The logout field read from the mutation response is also out of step with the current response shape. Success and failure callbacks and logs should fire again as expected.

Right now handleLogoutResult tells success from failure by comparing the incoming playerId with LogoutSuccessHolder.handle().key, then with LogoutFailureHolder.handle().key. The mutation path gives it response.dataAssertNoErrors.logout. Other parts of the project have probably changed. Each holder now exposes its discriminator through type.name, and the response carries the payload under access instead of logout. So the current comparisons likely never match, and the field access is stale. I will compare against LogoutSuccessHolder.type.name and LogoutFailureHolder.type.name. I will read response.dataAssertNoErrors.access. I could keep going through handle(), but that would duplicate what the type object already names, and the new schema probably expects it.

A null x still makes playerId null. That matches neither branch and falls into the existing else handling, which I should check stays as is. I still need to confirm that the generated response type really has access and that its type matches PlayerSessionData?. A test should feed a success-typed and a failure-typed payload. It should assert that onLogoutRequestDone receives the message with StatusConstants.OK for success, and that the failure path logs the reason.